The JVM tests that build the older screens' view models through Hilt share one process, but on a device each test's app runs in a fresh process. Image-loader state set up for one test currently lingers into the next test. Each test should start with a clean image loader, the way a real app launch does.

In this test class each test sets up its own app state. The setup stores authorization tokens through AppPreferences and clears FileProvider's static sCache, because FileProvider otherwise keeps an earlier test's data folder for the rest of the JVM. Nothing resets Coil's SingletonImageLoader, though. The screens load images, which creates the singleton loader, and App probably sets its own loader factory at startup. After the first test the singleton is already in place for the JVM, so later tests keep the first app's loader, tied to stale context and folders, and App's new setup never takes effect.

I plan to add an @After method that calls SingletonImageLoader.reset(). It needs the DelicateCoilApi opt-in. I am resetting after each test rather than in the before-test setup so that the teardown stands for a process ending, which matches the comment I'm writing. The FileProvider clearing stays where it is. A test should check that a second test's screen loads its images through that test's App.